Runtree nodes such as XMdxLocal and XMdxCalculatedMember are created by passing bare numeric codes like 501053 and 501101 to the node factory. These magic numbers say nothing about which node they produce, are easy to get wrong, and are repeated across many classes. Node creation should name the node type it asks for, so that the intent is readable and the casts that follow can be checked at a glance.

Right now CSBaseCube asks the factory for its XMdxLocal root with createNode(501053) and for its calculated-member node with createNode(501101), then casts the result. The existing comment even says the type "comes from the node factory's numeric code". Nothing ties those literals to the class being cast to, so a typo silently creates some other node and only fails at the cast or later. The same literals appear in Provider, SecManager, StrToValue, ResultSetCacheUtility, CalculatedMember and the transformations, along with 501127, 501156 and 501198 for other node types.

Instead of adding a private constant in each class, I'll use the shared XNodeTypeEnum from the runtree package, XMDXLOCAL and XMDXCALCULATEDMEMBER here. Then every caller refers to one named definition. I still need to confirm that createNode accepts that type and that each enum entry maps to the same code as the literal it replaces, because a mismatch would change which node is built. Behaviour should stay identical. A useful test creates each node through the factory by the named type and asserts that the instance class matches the cast.